The live Vimeo player screen leaks ExoPlayer instances. Each stream reload, including the automatic reload after an expired URL, builds a new local player without releasing the previous one. The activity also never releases its players when it is destroyed, for example on rotation. On top of that, an expired URL is detected by searching the error message for "403", which is fragile. Reloads should replace the old player cleanly, destruction should free the players, and the 403 detection should be based on the actual HTTP status.

Right now handleStreamEvent builds a fresh SimpleExoPlayer on every successful event and assigns it to activity.player, overwriting the old reference without releasing it. Since onPlayerError calls viewModel.loadVideoLiveUrl when it sees a 403, every expiry and reload leaves another player holding decoders and network resources. releasePlayer calls player?.release() but keeps the reference, so a second call would release the same instance again. The activity has no onDestroy either, and a destroy without finishing, such as a rotation, leaves both the local player and castPlayer alive.

My plan is to null out player inside releasePlayer so it can be called again safely. I will call it just before building the new player in the event handler. I will also add onDestroy to release the local player, and castPlayer too when it is initialized, since it is lateinit. For the error check, matching "403" in error.message depends on exception wording and could also match unrelated numbers in the text. Instead I will cast error.cause to HttpDataSource.InvalidResponseCodeException and compare responseCode with 403. Other failures then no longer trigger a reload. A test should feed an ExoPlaybackException wrapping a 403 InvalidResponseCodeException and check that the URL is requested again. It should also check that a different code, or a message that merely contains "403", does not trigger a reload. Finally, it should check that destroying the activity leaves no player unreleased.